When the lock screen is dismissed before its background image has finished downloading, the late download still marks the ad as loaded. The next time the screen turns off, no new ad is fetched, and the user gets a stale or blank lock screen. Separately, the clock on the lock screen keeps watching system settings after the lock screen is gone, so every dismissed lock screen leaks. Dismissing the lock screen should leave nothing behind, and an interrupted image load should lead to a fresh ad next time.

Today the digital clock registers its content observer on Settings.System.CONTENT_URI in its constructor and never unregisters it. Its detach only sets mTickerStopped, so the observer and the ticker outlive the activity. The image task in LockScreen calls activity.SaveData(true) from onPostExecute whatever happened. If the user drags the lock away while the download is still running, onDestroy clears the loaded flag, and then the late task sets it again. That is why the next screen-off probably skips fetching an ad.

The fix moves the observer registration into onAttachedToWindow and undoes it in onDetachedFromWindow. The detach also removes the pending mTicker callbacks, so the registration is tied to the window lifetime and not to construction. In onPostExecute, SaveData(true) is skipped when the activity is finishing. I prefer that guard over cancelling the task, because the task may already be past the point where cancelling helps. Closing the URL stream after decoding is a small cleanup in the same place.

The tests have to pin down both effects. In the existing unlock test, after the drag finishes the lock and the device steps, no content observers should remain on Settings.System.CONTENT_URI. For the race I need control over when the background work runs. I point ShadowPausedAsyncTask at an executor that only collects the runnables. The first batch runs so the lock screen appears. Then I dismiss it and run the held download only afterwards, each runnable on its own joined thread so it completes as if it had just ended. I restore THREAD_POOL_EXECUTOR before the next screen-off, so that load runs normally. I then check that screenOff() gives a lock screen other than the dismissed one, which shows a fresh ad flow starts.